The history list misbehaves in three ways. Revisiting the screen duplicates entries. A device reported as new never shows up in the list. Tapping a row that is being removed or changed can fetch the wrong item or crash. The list should show each history device once, pick up new ones, and ignore taps on rows with no valid position.

In `init`, `mArrayList` gets everything from `TransiformUtils.transiformToDevicesEntities(null, App.historyDevices)` added to it. The list is never emptied first. `init` probably runs again whenever the fragment's view is recreated while the fragment instance, and so the field, survives. Each time, the whole history is appended again. Clearing before adding fixes this and keeps the same list object. That matters because the comment says the adapter wraps that exact list, so replacing the field with a new list would cut the adapter off from the data.

The handler that receives a new device checks `!mArrayList.contains(deviceEntity)` and calls `notifyDataSetChanged()`, but it never adds the entity. It also computes an unused `b`. I add the entity before notifying. `contains` depends on the entity's equality, and I still need to check how that is defined.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending or the row is being removed. Passing that to `get` would throw, so I skip the click in that case.

Tests should cover: calling `init` twice gives no duplicates, a new device is added exactly once, and a tap during a pending layout does not crash.